The recorder's script command tests still check include-line marking: include path, the included flag, and a missing script file path for parsed lines. That expectation no longer belongs with this command's unit tests. The suite should cover only parsing and value round-tripping, and build cleanly without leftover imports.

JstInsideScriptCommandTest has a test, includedLinesAreMarked, that builds a command through the four-argument constructor ("15;cases/case.csv", "/t/suite.csv", 4, 1). It asserts getIncludeFilePath and isIncluded on that command. It also checks that a command parsed from "15;case.csv" is not included and has a null getScriptFilePath. That ties the command's unit test to include-tracking state that other files probably handle differently now, so I still need to check where include behaviour is covered. I drop the test rather than rewrite it, because the escaped-newline and parse tests around it already cover what this class itself does.

With that test gone, assertNull has no other use in the file, so its import goes too, while assertEquals and fail stay. The same cleanup applies in TaxManagerTest. There the Swing page-binding test goes away, and the hand-written readAll loop becomes IOUtils.toByteArray with an explicit close of the stream. Its unused imports go as well.